The navigation and dialog code names its state holders with a "Delegate" suffix: justLoggedOutDelegate in the login route, showCompanySwitcherDelegate, selectedSurveyDelegate, isDownloadingDelegate, updateDataDelegate and others. These are plain MutableState or State objects that get passed around and read through .value or accessor helpers. They are not Kotlin property delegates, so the suffix misleads anyone reading or changing this code. The state holders should be named after the state they carry, such as justLoggedOut and selectedSurvey, consistently across the routes and dialog pieces. Behaviour must not change.

In LoginRoute the constructor takes a MutableState<Boolean> called justLoggedOutDelegate. The route derives autoLogin as the negation of MainStateAccessors.justLoggedOut on that holder. It passes the holder into a remembered NavStateCallDispatcher, which is recreated only when navController changes. The companion's goToStoreSelection sets the flag to false through MainStateAccessors.setJustLoggedOut before it navigates to "store_selection". Nothing in this code uses `by` delegation. The "Delegate" suffix only describes how the state was probably declared at its origin, and here it is just a holder object. I'll rename the field, both companion parameters, and the two comments that mention the old name. Accessor calls, group keys, the dispatcher index and the call order all stay as they are.

The same naming pattern appears in AppDrawerSheet, SurveysRoute, SurveyDetailRoute and the update and company-switcher composables, so I'll rename them together. Otherwise half the codebase keeps the misleading name. The two small button composables also get clearer names, CompanySwitcherCloseButton and UpdateDismissButton, since they only render a dismiss TextButton. Every call site of those needs updating, and those call sites still need a look. I could instead wrap the state in a property delegate at each use site, but that would change how the values are read and captured by the remembered lambdas. A rename carries less risk.

The edge cases are ordering and capture. goToStoreSelection must still write false before navigating, and openSurveyDetail must still store the survey before going to "survey_detail". If it doesn't, the detail route draws nothing while the stored survey is null. The remembered callbacks must still capture the same holder instance. Tests don't need much new. An existing navigation test, or a quick one, should check that a successful login clears the logged-out flag before store selection opens. It should also check that a survey tap shows a populated detail screen. Otherwise a compile across all modules confirms the rename is complete.